The init-flow tests each build their own throwaway init listener to record callbacks. These copies have already drifted: the shared test base records an init error with its message, but the forced-update tests in this class record only the code. Every test should record init success and error the same way, from one definition, so a failed init reads the same and shows the same detail whichever test hits it.

Right now `forcedUpdate…` and `forcedUpdateThatCannotDownloadStillFinishesInit` each pass `initYLSdk` a new anonymous `OnInitSdkListener`. It appends "initSuccess " plus the code, or "initError " plus the code, to `calls`. The base class's `init()` has its own inline copy that also appends the message on error. So there are three copies of the same listener, and they disagree on the error text.

I'll hoist one `initListener` into `GameTestBase` next to `loginListener`, using the more informative form that includes the message. `init()` and both tests in this class will use it. A helper that wraps `initYLSdk` is the obvious alternative, but these two tests drive the update dialog between the call and completion, so they can't go through `init()`, which waits for the init call straight away. Passing a shared listener keeps their control flow as it is. Once nothing here builds the listener inline, the `OnInitSdkListener` import in this class becomes unused and should go.

One behavioural edge: in these tests an init error now records the message after the code. I need to check whether any assertion in this class matches "initError <code>" exactly. The forced-update cases probably expect success, and the 404 case is explicitly meant to still finish init, so they should probably be fine. The tests should keep pinning that the update dialog appears, and that after the failed download the recorded call is initSuccess, not initError.